DetectionDevice no longer compiles against the current BLE SDK base classes. It imports AcrListener, BaseDevice and HexUtils from outdated package paths and overrides callback names that BaseDevice no longer declares. It needs to match the current SDK so the detection device builds and keeps receiving its data.

DetectionDevice extends BaseDevice and pulls AcrListener, BaseDevice and HexUtils from app.sdk.ble.base and app.sdk.ble.utils. Its overrides are onBytesReceived(byte[]), onMessage(Object) and onEvent(AcrListener). Other device classes, AnemiaDevice among them, are being moved to app.ble.sdk.base and app.ble.sdk.util, with the three callbacks named onBytes, onObject and setListener. Because of the @Override annotations, any name left over from the old contract fails the build. I could keep the old names as extra methods, but then nothing would call them. Renaming keeps a single, consistent contract across all devices.

The bodies stay the same. onBytes still checks data[5] == 8 and hex-encodes bytes 6 and 7 as the sample type. onObject and setListener stay empty. What I still need to check is whether the new HexUtils provides toHexString, since other callers use toHex and bytesToHex. A compile check plus a test that feeds a frame with byte 5 equal to 8 into onBytes would confirm the parsing path still runs.